The generated view-binding classes look up their views through two helpers called `Utils.f` and `Utils.c`. Their names say nothing about what they do. The same constructors already call the clearly named `Utils.findRequiredView`. This makes the bindings hard to read and review. I want every binding to use the descriptive helpers, with the same bind-time behaviour: required lookups, type checks and field-naming error messages.

Each binding constructor fills its plain fields with `Utils.f(source, id, description, Type.class)`. Some views are both a field and a click target, such as `rl_shell` here and `tv_comment` and `iv_back` elsewhere. For those, the constructor first calls `Utils.findRequiredView` and then narrows the result with `Utils.c(view, id, description, Type.class)`. The view is then kept so unbind can still reach it. The opaque names sit right beside a self-describing one, so a reader cannot tell that `f` is a typed required lookup and `c` is a checked cast. Renaming `f` and `c` inside `Utils` would touch the helper itself and anything else that calls it. Calling `findRequiredViewAsType` and `castView` directly keeps the change inside the bindings.

I still need to confirm that `Utils` offers both methods with the same argument order and generic return as the calls they replace. Every binding class has to move together: this one, the list, topic, blog, reply, column and list-description bindings, and others. Otherwise some would keep the old form. In the list-description binding, the mix of fully qualified `com.zenleno.ireader.R.id` and plain `R.id` stays as it is. A test should pin three things. A missing id must fail at bind time with a message naming the field. A view of the wrong type must fail the cast. Click handlers such as `onClick` must still fire through the debounced listener.